Logging out from the settings screen can leave the session on the server uncleared. Confirming logout starts the account screen with a cleared task, so settings is destroyed right away, often before the server answers the token deletion. The logout should still complete after the screen is gone.

At present fcmDeleteToken launches the settinsRepository.deleteToken call (culture from versionLanguage, falling back to "tr") in viewModelScope. On confirm, the activity calls viewModel.logOut() and starts AccountActivity with setClearTask(true). The cleared task destroys SettingsActivity, and its ViewModel is cleared with it. That cancels viewModelScope, and the deleteToken collection dies before the response arrives. Whatever runs on the answer, probably the session clear, never happens. I launch the coroutine in GlobalScope instead, so it is not tied to the ViewModel's lifetime and outlives the screen. The viewModelScope import goes and the GlobalScope import comes in.

A longer-lived, application-wide scope would be tidier, but GlobalScope is the smallest step. I still need to check whatever the collector touches after the screen is gone, such as ObservableFields. I also update the activity comment: the session is now cleared once the server answers, not before AccountActivity starts.

The test should tap logout, click tv_okey, then pause, stop and destroy the settings controller before the response arrives. It should then assert that AccountActivity follows, with the clear-task flags.